Item type fields can't be filled from a selected option the way company, payer and similar dictionary fields are. The active-incoterms list also shows inactive incoterms, and the item-type lookup error says "Order type". Users should see only selectable incoterms, and errors should name the right dictionary.

Today `allActiveIncoterms` calls `incoRepo.findAll()`, so inactive incoterms reach the picker despite the method name. `IncotermsRepo` already has `findByActive`, so the fix is to call it with true, as `cuRepo.findByActive(true)` is used for the neighbouring list. The item-type lookup that throws `ObjectNotFoundException` still says "Order type not found", which misleads anyone reading the log. It should say "Item type not found" and keep the productType suffix.

For item types, `DictionaryService` has no loader that turns an `OptionDTO` into an entity. I'll write one on the `loadOption` pattern with `itemTypeRepo` and a fresh `ItemType`. `loadOption` returns a fresh, unsaved object when nothing matches, and that object's id is 0. In that case I return null so callers don't attach an empty entity. `MagicEntityService` then needs a case that sets the property only when the result is non-null. Tests should check that an unknown option gives null and that inactive incoterms are left out.